Opening a conversation that contains a quoted-text message does not work properly today. The step that fills in the sender's name and the time on a quote row goes wrong when the row is bound. Quote rows should show who sent them and when, like other messages, without breaking the conversation screen.

In `onBindViewHolder`, after `onBind`, the adapter handles a `QuoteTextHolder` specially. It calls `MessageRowWithAvatarBinding.bind(holder.itemView)` and sets `textName` and `textTime` from `senderName(data.message)` and `time(data.message)`. That ties the quote row to the full with-avatar binding. The generated `bind` probably checks for every view that binding declares, so if the quote layout lacks any of them, binding fails instead of just filling in the two labels. All I need here are those two text views, so I'll look each one up by `R.id.textName` and `R.id.textTime` on the item view, cast it to `TextView`, and drop the now-unused binding import.

I could give `QuoteTextHolder` its own binding or expose the fields on it. A direct lookup is the smallest fix and keeps the quote-specific labelling where it is now. One edge case is that `findViewById` returns null if the quote layout doesn't carry those ids, so I still need to confirm the layout has them. A test should send a quoted message from Bob, open the screen, and check that the row shows his name and a time. The test class's message-sending boilerplate is being folded into a `fromBob` helper, which makes that test short to write.